The video record class has getters whose names do not match the data they return. getLanguage gives the title, getTitle the file name, getSubtitle the path, getPosition the media id, getLocalPath the duration, getThumbnail the resolution, getUrl the date added, getGenre the mime type, getQuality the size text, and getDuration the size in bytes. Every caller in the list adapter, the list fragment and the player has to remember this mapping, and the adapter needs a comment just to explain it. The getters should be named for what they return, with no change to what appears on screen.

In onBindViewHolder the local is named image. The title row reads getLanguage, the duration row reads getLocalPath, and the resolution row reads getThumbnail. The file path comes from getSubtitle, both for the Uri and for the Glide load. The watched key is String.valueOf(getPosition()), which is really the media id. The code is correct but unreadable, and the explaining comment exists only because of the names. I am renaming the getters on PlaybackRecord to getTitle, getName, getPath, getId, getDuration, getResolution, getDateAdded, getMimeType, getSizeText and getSize, and dropping the duplicate getSubtitle and getPosition, since getPath and getId already return the same fields.

The risky part is that some new names used to mean something else. getTitle used to return the file name and now returns the title. getDuration used to return a long size and now returns the duration string. Any caller left unchanged would still compile but show the wrong value, or fail with a type error in the case of getDuration. So I have to change every call site along with the class. The player sets videoTitle and the resume dialog title from the old getTitle, so those become getName to keep showing the file name. The fragment's click handlers check getPath instead of getSubtitle. Its watched marking and its all-watched loop use getId. The detail dialog needs every field remapped. In the adapter I also rename image to video and str to watched. I leave the unused uri, info and transformation, and the Glide call's behaviour, as they are.

The watched key has to stay exactly the same string. getId returns the same id that getPosition returned, so existing PlaybackPrefs entries still match. A test should bind a record and check that the title, duration and resolution text match its fields. It should check that marking an id as watched hides the new badge, and that the player title is still the file name.